Image loading in the profile screen is done through a builder with unclear short names, d.e.a.i_2 obtained from d.e.a.b_2. Setting its fields G and M and then calling a(...) gives no hint of what each step means. This makes the avatar-preview code hard to read and maintain. The avatar shown after compression and upload should load through the image library's ordinary, readable public API, with the same visible result.

In PersonInfoActivity, once compression succeeds, onSuccess shows loadView and then shows the compressed file in civ_photo before calling imagePresenter.onSendpic(file). To get the image on screen it builds a request through d.e.a.b_2.b(mContext).e() and then sets request.G to the file. It also sets request.M to true, which appears to mark the source as set, and finally calls request.a(civ_photo), which appears to be the "into" step. None of these names tells a reader what happens. I'll write the same steps with Glide's named API: Glide.with(mContext).asDrawable() gives a RequestBuilder<Drawable>, then load(file), then into(civ_photo). The manual source flag goes away because load() handles that. I'm keeping the request as a local variable instead of chaining, so it matches the sibling screens I'm converting the same way.

The import of d.e.a.i_2 has to go. I need Glide, RequestBuilder and android.graphics.drawable.Drawable in its place. I still need to check that nothing else in the class depends on d.e.a. The call to onSendpic and the loadView.show() call stay exactly as they are. A test should confirm that after onSuccess the avatar view shows the compressed file and that the upload still runs.